Sound effects are played from raw string keys typed directly at each call site, such as "entity.villager.no" and "item.book.page_turn". The same keys are repeated across the shop menu, the shop command, pickaxe expiry and the AFK manager, and the rejection sound alone appears three times in the shop. A mistyped key fails quietly, and changing a sound means hunting down every copy. The plugin's sounds should be defined once, by meaning, so each place that plays one refers to that shared definition. What players hear should stay exactly the same.

Right now every playSound call passes a literal key string. In the shop menu, the page buttons use "item.book.page_turn", all three purchase rejections (missing permission, not enough funds, no free inventory slot) use "entity.villager.no", and a successful buy uses "entity.player.levelup". The shop command, PickaxeManager's expiry and warning paths, and AfkManager's toggle, move-cancel and payout paths each hard-code their own strings as well. Nothing ties the denial sound in one branch to the same sound in another, so they can drift apart or be mistyped without any error.

I'll add a small holder named Sounds with constants named for their role, not their key: PAGE, DENY, LEVEL_UP, OPEN_MENU, EXPLODE, PLING, BASS, CHIME and COIN. Each call site will refer to the right constant. I'm naming by purpose because that is how the code thinks about them. The three rejection branches clearly mean "deny", and naming the constant after that lets the sound change in one place. Going further, for example a helper that also wraps volume and pitch, would be more than needed. Volume and pitch differ per call (0.7/1.2 for paging, 1.0/1.0 for denial, 0.8/1.4 for level-up), so I'll leave them inline and unchanged.

Each constant must keep the exact key string it replaces, so nothing audible changes. BASS is used in two AfkManager spots, and both currently pass "block.note_block.bass". CHIME ("block.note_block.chime") and COIN ("block.amethyst_block.chime") are easy to mix up, so I'll take care there. I need to confirm the constants' type fits the playSound overload already in use, probably keeping them as Strings. Every touched file needs Sounds imported or resolvable. A simple test should check each constant's value against the previous literal key.